Profile authorization in the ACE login repo breaks now that the stored refresh token can be missing (the token manager reports it as nullable). Choosing a profile should still build its request and send a value for the refresh token field, matching the other login repos.

Right now `doAuthorization` builds a `HashMap<String, String>` and puts `tokenManager.getRefreshJwt()` straight into `refresh_token`. The token manager interface now returns `String?` from `getRefreshJwt()`. So this assignment no longer type-checks, and nothing says what to send when no token is stored. `LoginRepoImpl` and `RTELoginRepo` have the same spot. I'll treat all three the same way by calling the top-level `orDef()` extension from `evdanix.awl.extensions`. `UseCaseRefreshJwtLogin` already uses it for the refresh token, so the fallback is consistent everywhere.

I could instead leave the key out when the token is null, the way `profile_pin` is left out for a null pin. Or I could fail early with an error. Both change what the server receives, so I'll keep the field and send the default, which is probably an empty string. That case will likely be rejected by the server rather than caught on the client. A test should check that a stored token is passed through unchanged, that a null token still produces the `refresh_token` key with the default value, and that `profile_pin` is sent only when a pin is given.